Several camera-setting tests each build, by hand, the same JSON for the account's device list: the camera "Door" with its DID, type IPC and password. The rename test also still prints a debug line to stderr. Each test should state once that the server holds the camera, with no leftover debug output.

Right now CameraSetCameraNameTest, CFirmWareUpgradeActivityTest and AiRemindActivityTest each build the same thing by hand. They make an info JSONObject with name "Door", nickname "Door" and the password. They wrap it under DID with did, type "IPC" and info, and store it in account.data under "devices". The copies are identical, so the helper class SettingsCamera, which already owns DID and PWD and has online() and the settings openers, is the natural place for this. I'm giving it a small static method, holdIn(account), and calling it in place of each copy. I'm not building a richer fixture, because nothing here needs a different name or type yet.

Once the copies are gone, the org.json.JSONObject import is unused in the rename test and the AI-remind test, so it goes. The firmware test also loses its static PWD import. I'm also removing the "NAMEDBG" System.err line, which was leftover debugging. The firmware test gets an @After that calls LocalCameraData.clearAllData(), so its cameras don't leak into later tests. The tests should still pass and wait for "Door" to appear exactly as before.